The class describing an expected expansion (obb) file has fields named count, timestamp and enabled. They actually hold the version code, the expected size in bytes and the main-file flag. Callers read as if they pass a count or a time, which invites misuse. The fields should be named for what they mean.

Today TimestampedCount keeps three public final fields. Its only constructor sets count to the version code and timestamp to the expected byte size, and it always sets enabled to true. The class comment exists just to explain this mismatch. In the activity's check loop and in VerifyFilesTask, the calls read Helpers.getExpansionAPKFileName(..., file.enabled, file.count) and doesFileExist(..., file.timestamp, false). Those calls look plausible but say nothing about what is actually being passed. I rename the fields and constructor parameters to fileVersion, fileSize and isMain, and trim the comment to match.

Renaming the class too would be tempting, but it touches more call sites. Keeping the scope to fields leaves the change mechanical. Every reader of the old fields must move together, so both verification loops change. Other users, such as wherever obbFiles is built, probably need a look too. Behaviour stays identical, so the compiler is the main check. A test could pin down that the constructor maps its arguments to fileVersion and fileSize with isMain true.